In the two alternate level modes, replaying a level with a weaker score overwrites the stars already earned. A player with three stars who scores just above a lower threshold drops to two or one. The best star count ever reached should be kept.

In awardStarsModeOne and awardStarsModeTwo, each threshold branch writes its star value straight into UserCareer.itemLevels[currentLevel]. The three-star branch is fine, because nothing is higher. The two-star and one-star branches, though, lower whatever was stored before. So a weaker replay wipes out a better earlier result. The test for the plain awardStars already expects a weaker score to keep the best stars, and that check should now run for every level kind inside the shared assertStars helper.

I'll guard the lower branches. Two is written only when the stored value is under 2, and one only when it is at most 0. I keep this inside the existing branches rather than taking a max over the method. That way the return values stay as they are: true whenever a threshold is met, false below the lowest. A score below every threshold still leaves the stored value alone. The test should first reach three stars, then award at the lowest threshold t[0], expect true, and expect itemLevels to stay at 3 for each mode.